The share text message title is built as a JSON object from the textMsgKey and textMsgVal parameters. If either value contains a double quote, a backslash or a control character, the title comes out as invalid JSON. It should always be valid JSON, whatever the key and value contain.

Right now the title is put together with String.format("{\"%s\":\"%s\"}", ...). The raw textMsgKey and textMsgVal go straight between literal quote marks. A value such as He said "hi", or one ending in a backslash or holding a newline, breaks the string literal, and whatever reads the title on the other side gets malformed JSON. The fix is to escape each part properly. JSONObject.quote already returns a fully quoted and escaped JSON string, so I can keep the same format call and drop the hand-written quote marks. That keeps the "one-entry object" shape and its comment nearly as they are.

I could build a JSONObject and call toString() instead. For a single entry, though, quote() is the smallest change and gives the same output for plain input like "a"/"b". A test should check that {"a":"b"} is unchanged, and that a value with quotes, a backslash or a newline gives a title that parses back to the original key and value. The sub-message path that follows probably deserves the same look.